In the catalogue assessment windows, the Help button always opens the generic help document over the window. It should show the help for the entry the user has selected in the table or tab, and fall back sensibly when nothing is selected. An assessor looking at a particular countermeasure needs that entry's guidance, not the general manual. The other windows (browser, outline and so on) should keep their current help behaviour. For a sub-entry, the expected dialog is the help page of its owner entry.

HelpAction currently holds only a Supplier<JFrame>, and every constructor delegates to the private one-argument constructor. actionPerformed always builds a HelpDialogAction for that frame, so the selection in the window is never consulted. For MainWindow2 and MainWindow3, the assessment windows, I want the selected entry passed to HelpDialogs.showHelp together with the frame's GraphicsConfiguration. That should show the entry's page, and for a sub-entry whose page is the hidden help-index name, it should probably show the page of its owner.

I'll add a second optional Supplier<Object> entry and a two-argument private constructor. The old one-argument constructor delegates to it with null, so the other windows are untouched. In actionPerformed, a non-null supplier routes to HelpDialogs.showHelp. Otherwise the existing HelpDialogAction path runs. For MainWindow2, I read the current panel as a TreeTablePanel. I take the selected row from its table and map it through the table model's getRowObject, giving null when the row is below zero. That cast assumes currentPanel is always a TreeTablePanel, which still needs a look. For MainWindow3, TabContent has only a private selectedItems. I'll expose it with a static getSelectedItems accessor and take the first item, or null if the list is empty. Whether showHelp copes with a null entry still needs checking.

The test should open a project and select a sub-entry of kind Contramedida in the workbench table. It then clicks the button whose action is a HelpAction and collects the titles of the dialogs that appear. Exactly one dialog should appear, titled with the owner's name.